The two style fields in the background colour adapter have names that say the opposite of what they do. `selectedStyle` is the style every colour swatch is drawn with, whether or not it is selected. `normalStyle` is used only for the outline on the ticked position. Anyone reading `convert` or touching these public fields from outside is likely to reach for the wrong one. I want both fields named after their real roles, with rendering left exactly as it is, so the adapter stops misleading the next person who works on it.

In `convert`, the adapter casts each item to an Integer and writes it into the shared `selectedStyle` as its fill colour. If the colour equals `selectedValue`, it sets a 0xFFE5E5E5 stroke of width .5f; otherwise it sets stroke width 0 and a transparent stroke colour. It then builds the `R.id.view` background from that style. So `selectedStyle` is really the per-item swatch style, used on every bind. `normalStyle` is set up once in the constructor with corner radius 6, a transparent fill and a 0x882254F4 stroke of width 1.0f. It is applied to `R.id.view1` only when `getAdapterPosition()` equals `selectedPosition`, which is exactly when the check mark is made visible. The names are simply swapped in spirit: the "selected" style is the normal one, and the "normal" style marks the checked item.

I am renaming them to `swatchStyle` and `checkedStyle`, which describe what each draws. I could instead add comments, or rename only one field, but the wrong names would stay at every use site. Renaming both fixes the confusion where it happens. The logic, constants and constructor values stay the same. The doc comment above the shared instance already talks about convert rewriting colour, stroke colour and stroke width on each bind, and it still holds for `swatchStyle`. The comments about the value match and the position-based tick also stay correct, since they never mention the old field names.

Both fields are public, so renaming them changes the adapter's surface. I still need to search the project for any outside reads or writes of `selectedStyle` or `normalStyle`, for example a caller tweaking the checked outline. Those would have to move to the new names or they will stop compiling. I expect there are probably none, but I will confirm before finishing.

Since behaviour should not change at all, a test should pin down the current rendering. A bound item whose colour matches `selectedValue` gets the light stroke, and a non-matching item gets none. Only the item at `selectedPosition` gets the outline background on `view1` and a visible `iv_checked`. A null `selectedValue` still matches no item.